The food bean class in the beans package is spelled beasn_Alimentos, a typo for "beans". The misspelling shows up everywhere the class is used: the food list activity, the food list adapter and its doc comment, and the food-list test. Searching for the bean by its obvious name finds nothing, and the typo keeps spreading as new code copies it. A similar slip exists in the consumed-food row holder, named Holer_Consumo_Aliment. Both names should be corrected, and every reference updated, with no change in behaviour, so the project compiles and the tests pass as before.

Today the activity that lists foods by category declares array_alimentos and lisBusqueda as ArrayList<beasn_Alimentos>. Each category loader, from CARGAR_ENSALDAS to CARGAR_BEBIDAS, builds one beasn_Alimentos per database row and fills it through setters such as setNomAlimento, setPorsinAlimento and setCalorias. The search path also builds a fresh beasn_Alimentos copy for each match. None of this is wrong at run time. The problem is only the name: "beasn" is a transposition of "beans", and the sibling bean beans_auxiliar_alimentos, imported right next to it, shows the intended convention.

The cause is that the class file itself declares public class beasn_Alimentos. Every user has copied that spelling. A rename therefore has to start at the declaration and move the file so that its name matches the public class, because Java requires that. After that, every import and type reference has to follow, or the build breaks.

The references I know of are these. In this activity there are the import, the two field declarations, the initialisation in onCreate, the list and row constructions in every CARGAR_* method, and the copy in the search block. In adapters_Alimentos there is the import, the ArrayAdapter type parameter, the constructor's List parameter, the row variable in getView, and the class Javadoc that names the bean. In ComidaTest there is the import and the two casts of getAdapter().getItem(...) used to check getProteinas. I also want to fix Holer_Consumo_Aliment to Holder_Consumo_Aliment, matching Holder_Alimentos. That means renaming its file and constructor and updating the three uses in adapters_Consumo_Aliment.getView: the declaration, the new instance and the cast from getTag. The holder is package-private, so those should be its only users, but a project-wide search for both old names still needs to run. There may also be other activities or helpers that touch the food bean.

I considered keeping beasn_Alimentos as a deprecated subclass or alias so that other code would not break. It buys nothing here. The class lives inside one app, and no outside code consumes it, so a clean rename is simpler. Leaving two names around would also invite the same confusion again. I also thought about the wider awkward naming, such as datosBebidas being reused in every loader, or the always-true 0 == 0 check in the adapters. Fixing those would mix behaviour-adjacent edits into a pure rename, so I leave them alone.

Edge cases are mostly about the tooling. On a case-insensitive filesystem the rename changes more than case, so it should be fine. Still, the old .java file must really disappear, or two public classes would clash. Anything that looks the class up by string name would not be caught by the compiler, such as reflection, serialized data or ProGuard rules. I need a text search for "beasn" and "Holer" across resources and config, not just Java sources. The comments in the loaders that describe the bean's fields can stay as they are, because they do not use the class name.

For tests, ComidaTest already covers the real path. It opens the food list, sets portions and asserts row text such as "[x] Chicha 2x(1-vazo) 320". It also checks the protein value read from the adapter's bean after the cast. With its references updated, it should pass exactly as before, which pins down that the rename changed no behaviour. A clean build with no remaining "beasn" or "Holer" identifiers is the other check.